The quote list code casts values it reads from its collections, such as group reports, group names, lead stock codes and the list's context, to types they presumably already have. These redundant casts add noise and hide the real types. They should go, with behaviour left unchanged.

In ChildClickListener the click handler reads the group's report with a ResponseMessage cast on the result of groupReports.get, keyed by groupNames.get(groupPosition). It also passes list.context to ActivityNavigator.openStockDetail with a Context cast. The adapters do the same for leadStockCodes entries cast to Identifier and groupNames entries cast to String. These casts probably date from a time when the collections were raw. If the fields are now declared with generic types, for example groupReports as a map to ResponseMessage and context as a Context, the casts do nothing. I am removing them instead of suppressing warnings or adding local variables, because that keeps the code as simple as it can be.

The comment above the cast in the listener talks about StockRankingReport. That wording is probably stale now and I should check it. Before dropping each cast I still need to confirm how the fields are declared, or the build will fail.

Nothing changes at runtime, apart from the possibility that a ClassCastException moves elsewhere. The stock detail opens as before, and the turnover-group column choice is unchanged. A compile is enough to check this, plus a click-through on a ranking row.